When the base/DLC SKU dialog is confirmed and no base version matches the selection, for example because there are no base versions at all, the app crashes on an uninitialized property. Confirming should instead close the dialog without calling the selection listener.

Right now the confirm handler loops over baseSelectMap and, for each key, scans baseAdapterData for an item whose skuId, converted to Double and then truncated to Int, equals the key. Only when it finds one does it assign baseSelectBean. After that, if selectListener is initialized, it passes baseSelectBean and dlcSelectList to selectListItem. When baseAdapterData is empty or no id matches, baseSelectBean stays uninitialized, and reading that lateinit throws. The comment already there says so.

The smallest fix is to guard the listener call with an isInitialized check on baseSelectBean, next to the one that already exists for selectListener. Without a base selection the button then behaves as it does with no listener: the dialog just closes. I am not making baseSelectBean nullable and passing null, because that would change the listener's contract, and callers would probably need a look. I will also update the comment. A test should confirm with empty base data and expect no exception and no listener call. With a matching base item, the listener should still receive that item and the DLC list.